The video list in the match detail screen, like the other list screens, drives its pull-to-refresh widget through methods with one-letter names such as e() and a() on the loading layout proxy. Nobody reading the fragment can tell that one call ends a refresh and the other updates the footer's end-of-list state, so mistakes are easy and reviews are slow. The pull-to-refresh widget should expose readable methods that screens call by name: onRefreshComplete() and setNoMoreData(). The list divider decorations now come from the shared library, so the screens should use those too. Refresh and load-more should behave as they do today.

Today MatchDetailFragment_Video finishes a pull by calling recyclerView.e(). It does this in showVideos, in insertVideos, in finishRefresh (behind the d() check), and in the load-more callback when hasReachedEnd is already set. On pull-down it clears hasReachedEnd and calls getLoadingLayoutProxy().a() before presenter.refresh(). The horizontal and flexible divider decorations are imported from the app's own rvdivider package. The names e and a say nothing about what they do. That cost shows in the comments that had to explain the callbacks around them.

I am writing PullToRefreshBase in the pulltorefresh package with real names. It has Mode and State enums, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, header and footer labels, and a refresh that lasts until the screen calls onRefreshComplete. Then I point every caller at the new names. I could keep e() and a() as thin aliases, but that would keep the unreadable names around. A single pass over all callers is cleaner, and the compiler will flag any call I miss. Each call site stays where it is and only the name changes. One thing worth a look is the pull-down path: the proxy call there sits right after the end flag is cleared, so I should check that setNoMoreData really matches what a() did at that point. finishRefresh still guards on d(), and I still need to check that d() means "is refreshing" in the new base class, or give it a readable name too.

The same rename goes through NewTeamFragment_video, LatestFragment_Information and LatestFragment_SocialMedia. Their divider imports move to com.jalmetec.library.widget.divider. DividerUtils stays in rvdivider for now. The app's old copies of the divider classes probably have no callers left afterward, which I should confirm. A test should pin down three things. A pull-down clears the end flag and calls refresh. A pull-up after the end is reached only completes the refresh and does not call loadMore. The refresh indicator is cleared after showVideos, insertVideos and finishRefresh.